ElementState no longer builds against the reworked basin and parameter classes. It still asks the basin for its project, calls the basin's old change-notification method, and expects a parameter's set to return an error code. I want it brought in line with the new APIs so the module compiles again, while basin notifications, listener callbacks and the value-change flow behave as before.

Right now getProject delegates to getBasin().getProject(). The three fire helpers, which call onUpdate, onValueChanged and onLabelChanged on the energy-budget listeners, each tell the basin first through elementChanged(this). The parameter setter stores the result of parameter.getValue().set(value) as errorCode, fires fireUpdated, and returns that code. The basin and value types have probably moved on, which would explain the break. The project seems to come from getRun now, notifications go through fireSnowChanged, and set looks like it returns nothing. The other helpers are adjusting to the same shift, for example BasinSettings and BasinElement.

I'll switch to getRun and fireSnowChanged and leave the suppressed guard and the listener-copy loop alone. For the setter there are two options. BasinElement gets a status back from checkRange. BasinSettings calls set and then returns a fixed 0. I'll follow BasinSettings here, because it has the same call-then-fire shape, so the setter returns 0 after a value is applied. The comment about listeners firing on a non-zero code no longer matches that, so it needs a look. A test should check that a suppressed state notifies neither the basin nor the listeners. It should also check that an unsuppressed update reaches both, and that getProject returns the run's project.